Close_API_Activity has spots that are hard to read. The services grid sets its orientation with a bare number, and the native-ad error callback takes an oddly named parameter. Both should say what they mean so maintainers can follow the code without looking up constants. Behaviour must not change.

In Close_API_Activity, the services RecyclerView gets a GridLayoutManager with 4 columns, and its orientation is set with the literal 1. A reader has to know that 1 means vertical. Passing GridLayoutManager.VERTICAL makes this plain and keeps the same value, so the layout does not change. I am keeping the explicit call rather than dropping it and relying on the default, because the intent stays visible. In the NativeAdsManager listener, onAdError takes a parameter named aaeError, and its meaning is unclear. I am renaming it to adError. The body is empty and nothing reads the name, so the rename is purely cosmetic.

This fits the same kind of cleanup elsewhere in the project: named constants instead of magic numbers, and clearer names. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the grid still lays out vertically in four columns is enough.